In the ad-container show actions, the locals that hold the banner containers are named view, view2, view3 and view4. This makes it hard to tell at a glance which one is the main ad container and which is the top one. The same pattern repeats in the voice, offline voice, chat, home drawer and favorites code. I want these locals to carry names that say what they hold, so the visibility toggling is easy to read and review. Behaviour must stay exactly the same.

OfflineVoiceShowAction has two branches, and each one does the same reveal. In the first branch, showAd runs first. Then each branch reads voiceTranslator.adContainerView, throws an uninitialized-property exception if it is null, sets it to View.VISIBLE, and then does the same for adTopViewContainer before returning unit. Because the locals are numbered, the top and main containers blur together, and the comments do not say which is which. I'm giving them role names. In the branch that shows the interstitial they become adContainer and topAdContainer, and in the default branch they become bannerContainer and topBannerContainer. That way a reader can tell the two paths apart while the null checks, the throw order and the return of unit stay untouched. I'm leaving the field names alone. They are probably referenced from other places, and renaming them would widen a readability change into a structural one.

The same renaming has to go into VoiceShowAction and ChatShowAction, which use the same two-branch shape. HomeDrawerListener's open and close handlers and FavoriteViewHolder's pre-dialog hiding use only the adContainer/topAdContainer pair, so the vocabulary stays consistent across files. The existing comments still fit the new names. Since this is a pure rename, no new test is needed. Any existing check should still show that both containers end up VISIBLE and that a missing adTopViewContainer still throws after adContainerView has already been made visible.